The file-size and count formatting helpers are being merged from FormatUtils into ClipboardUtils, so one utility object owns them instead of two. The device-space binding still calls the old object and must keep producing the same used, free and total space texts.

Right now the binding formats three values with FormatUtils.formatFileSize: used space, usable space and total space. If no data is present, progress and useSpaceSize are set to 0 first. The used and total strings then go into the m_devices_space_use and m_devices_space_all resource strings. Those helpers now live on ClipboardUtils. Kotlin callers can keep writing FormatUtils through an alias, but this binding is Java, and Java cannot see a Kotlin typealias. Leaving the call as it is would break the build, so the three calls have to name ClipboardUtils directly.

I am only changing the owner of the calls. The arguments, the zero fallback and the resource lookups stay as they are. I still need to check that formatFileSize on ClipboardUtils is @JvmStatic and accepts the same numeric type this binding passes in. Other Java bindings and adapters that use the count and size helpers need the same switch, including the INSTANCE-style call in FileListAdapter. A test should check that the used, free and total texts come out unchanged, both for 0 and for large sizes.